The blocked-author test in InboxTest repeats the same setup other tests need: a message arrives from author 77, is pushed, and the conversation is opened from the authors list. The test should reuse the file's shared helper for opening a conversation, so it reads as the block scenario alone and setup changes land in one place.

Today aBlockedAuthorIsGreyAndItsMessagesStayOut does its own setup. It sends "Hi there" from author 77 through server.message and fires pushed("new_message", null). Then it builds InboxAuthors, clicks item 1 in the list, and builds Inbox from the next started activity. Only after all that does the real subject begin: blocking, checking the grey colour, and checking later messages. The file already has a conversation() helper that returns an Inbox, and I expect it does this same sequence. I still need to confirm it sends from author 77 and lands on list position 1, because the later assertions read position 1 and send "Hi again" to 77.

So I replace that setup block with a call to conversation(). One knock-on effect: authors and list were first declared in the setup I am dropping and reassigned after the block. They now have to be declared at the point where the authors screen is rebuilt. The device lookup stays, since it is still used for the second message. The test's behaviour should be unchanged, so its existing assertions are enough to pin it down.